The preference getters in UpdatePrefs are named getString2 and getBoolean2, and their default parameter is misspelled "defaulValue". These names are confusing and suggest a second variant that does not exist. They should have plain names and correctly spelled parameters so callers read naturally.

Right now UpdatePrefs exposes getString2 and getBoolean2. Each opens the prefName shared preferences in private mode and returns the stored value or the passed default. The "2" suffix carries no meaning I can find, and the parameter name defaulValue is a typo. Inside this class, isPrefTrue calls getBoolean2 with false, and getStringOrNull calls getString2 with null. I want to rename both methods to getString and getBoolean, fix the parameter to defaultValue, and update those two internal callers. Behaviour stays exactly the same.

A rename is better than adding new names beside the old ones. Keeping both would leave duplicate public methods and keep the confusion going. Because the methods are public static, other classes may call getString2 or getBoolean2, so I still need to search the project for them. I should also check that no getString or getBoolean overload already exists with the same (Context, String, T) signature, which would clash.

There is no logic change to test. Compiling the whole project is the real check. A simple test could confirm that isPrefTrue returns false for a missing key and that the stored values round-trip.